The scan screen has no way for the page to get the device number typed by hand instead of a code. The scan overlay should let the user skip scanning. The page should then get back a success answer telling it the user chose to input the device number. This matters when a code can't be read.

Today the overlay wires only the torch and album buttons; nothing on the screen lets the user give up on scanning and ask for manual entry. A test in the activity tests currently reaches the "inputDeviceNumber" answer only by calling QrScanUtil.notifyScanResult("code", false, true) directly, so the path exists in the result plumbing but no view triggers it. I'll hook the scan_input_number view in BaseScanTopView. Its click sets activity.scanSucceeded to true and finishes the activity. I'm relying on the activity's finish path to turn that state into the clickButtonTitle "inputDeviceNumber" reply. That needs a check in ToolsCaptureActivity. So does the layout, which must actually contain a scan_input_number view.

I'd rather let finish handle the reply than have the click build the callback itself. That keeps one exit path for answering the page. The new test should open the activity with a code that is never taken and click the button. It should then assert the exact windvane callback string with HY_SUCCESS and inputDeviceNumber. The direct notifyScanResult assertion in the QrScanUtil test then becomes redundant and can go.